The enchantment and procedure classes wrap every registered item supplier result in an explicit cast before building an ItemStack. These casts are redundant noise across the codebase. The code should build stacks directly from the registered items, with enchanting-table eligibility and item drops behaving exactly as they do today.

In MultirayEnchantment, canApplyAtEnchantingTable builds an Ingredient from two stacks: SUPERNATURAL_LASER_RAY and ENERGIZED_SUPERNATURAL_LASER_RAY. It then tests the candidate stack against that Ingredient. Each `.get()` result is cast to ItemLike before being handed to the ItemStack constructor. The registry objects are probably already typed as Item, which implements ItemLike, so the cast adds nothing and forces an extra ItemLike import. The same pattern appears in the Launch, SwiftBullet and Airball enchantments, DestroyerdiesProcedure and ConstructbuttonProcedure. They should all be cleaned up together, and DestroyerdiesProcedure also drops an unused SoundEvent import.

I'll drop the casts and the now-unused import rather than rewrite the check some other way, such as comparing items directly. That keeps the Ingredient-based test, including the rule that both ray variants are accepted. It's worth a look that every registry entry touched really is declared with an Item type, or compilation fails. A test should still confirm that both ray stacks pass and an unrelated item does not.